The top carousel in the movies screen has page-change callbacks that are hard to read and easy to get wrong. The scroll-state callback names its parameter as if it were a page position and compares it to a bare 0, which hides that it means "scrolling has stopped". The scroll callback uses opaque parameter names like i, v and i1, and its comments refer to them by those names. The code should read clearly as what it is, with the carousel behaving exactly as it does now, so future changes to the card scaling and fading don't introduce mistakes.

The listener on topHorizontalView has two callbacks that matter here. onPageScrollStateChanged takes an int called position and checks position == 0. When that holds, it fetches the current page fragment and sets its card scale to 1. The comment says this is where the current page becomes full size and its neighbours shrink and fade. onPageScrolled takes (int i, float v, int i1). It scales and fades page i by v and grows page i + 1 toward full size, using scaleStep and alphaStep.

The trouble is naming. The argument to onPageScrollStateChanged is a scroll state, not a page position, and 0 is the value of ViewPager.SCROLL_STATE_IDLE. A reader who sees "position == 0" could easily think the code only runs on the first page. They could then "fix" it into a real bug. In onPageScrolled, i, v and i1 are the page position, the offset fraction and the offset in pixels, and the explanatory comments repeat the cryptic letters.

My plan is to rename the parameters to state, position, positionOffset and positionOffsetPixels, and to compare against ViewPager.SCROLL_STATE_IDLE rather than the literal. I'll reword the comments so they talk about positionOffset and position + 1. I'm keeping the arithmetic as it is. The comments spell out the intended values: at an offset of 0.5 both pages sit at scale 0.95 and alpha 0.75, and at 1 they have swapped. Those values depend on scaleStep and alphaStep, which I'm not touching. The bounds check against topHorizontalView.getAdapter().getCount() and the null checks on the fragments stay too. positionOffsetPixels is still unused, and that's fine.

Behaviour shouldn't change at all, because SCROLL_STATE_IDLE is the same 0 the code tests now. Tests should still pin this down. Reaching the idle state should set the current page's card scale to 1, while the dragging and settling states shouldn't. An offset of 0.5 should give 0.95 and 0.75 on both visible pages. On the last page the right-hand page must not be touched. Nothing outside this listener needs to change.